Tapping "Send message" on a pro's My Pros card opens the message thread, but when the consumer and that pro have no conversation yet, the thread never settles on one. It stays waiting, with no pro name in its title and nothing to type into, so the consumer cannot reach a pro they were just told they can message. The thread should open on the pair's conversation, having it made if it does not exist yet. It should show the pro's name and a usable message input. The job test should prove this, not just that the screen launches.

Today MessageThreadViewModel resolves a user-pair query with a single call to conversationsRepository.findConversationBy. That call takes the cached row, or refreshes once from Twilio and reads the cache again. If there is still no match it returns null, nothing is emitted, and everything downstream keeps waiting forever. A pro reached from My Pros usually has no conversation with the consumer yet, so that thread is stuck. The repository is becoming a getConversation flow that keeps watching the cache. It yields a placeholder entity with an empty sid once a refresh completes without a match. The view model then asks the backend for the pair's conversation and picks up the real sid when it arrives. Empty sids are filtered out, so only a real conversation reaches the thread manager.

The MyProsJobTest currently stops at asserting that the started intent targets ConsumerMessageThreadActivity. That passes even when the thread hangs, so it pins nothing about the actual bug. I build the activity from that intent with Robolectric. I wait until conversation_title reads "Northside Handyman Co", which shows that a conversation with that pro now exists and was resolved. I also await a shown message_input, since the consumer has to be able to write. Because the lookup is asynchronous, waitUntil and await are needed here rather than immediate reads.

InboxJobTest gets the same title check for the sid-based path, with setFriendlyName on the stub so the pro has a name. The doc comment on MyProsJobTest should say that the thread opens with the pro.